In the outbox mail detail screen, after an attachment downloads, the app fires a view intent to open the file, but no suitable viewer comes up because the intent carries only a file path. Downloaded attachments should open in an app that can handle their file type.

Right now, once the download callback returns, I build an ACTION_VIEW intent from a "file:" URI made from the response path and set only its data. With no MIME type, Android has little to match against, so the chooser probably finds no app for most attachments, or the wrong one. The code already has a `prefix` in scope that appears to be the file extension, so I can derive the type from it rather than hard-coding one.

I'll switch to setDataAndType and look up the type with MimeTypeMap.getSingleton().getMimeTypeFromExtension, lowercasing `prefix` first because the map expects lowercase extensions. That needs the android.webkit.MimeTypeMap import. I still need to check whether `prefix` can hold a leading dot, which the lookup would not match. For an unknown extension the lookup returns null, and the intent is left with no type, as it is today. A test should confirm that a known extension such as an uppercase PDF resolves to its MIME type on the intent.